The code that builds the two-level education picker ("在读" and "已毕业", each with its list of classifications) no longer builds against the current `WheelPickerDataBean`. It writes `title` and `subList` on the bean directly, and that is no longer accepted. The combiner needs to compile again and produce exactly the same picker data as before, because the picker depends on it:

- Two top-level options in the same order.
- One child per dictionary entry.
- An empty title for a null value.
- An empty child list when the data is null.

The city picker builder has the same breakage.

The combiner receives two `AppApiContentBean` results. It creates a "在读" option and a "已毕业" option and assigns each one's `title` directly. For every `DictBean` it creates a child `WheelPickerDataBean` and sets the child's `title` to the value, or to an empty string when the value is null. It then assigns the collected children to `subList`. The compiler now rejects this field access. `WheelPickerDataBean` probably exposes `title` and `subList` only as properties with accessors, so Java callers must go through `setTitle` and `setSubList`. `setSubList` probably takes an `ArrayList<WheelPickerDataBean>`.

I want to switch every write to the accessor and leave the logic alone. That keeps the null handling as it is: a null value becomes "" and null data becomes an empty list, so the children stay one-to-one with the beans. The children collections appear to be declared with a broader type than `ArrayList`, so I cast them at the `setSubList` call. Another option is to retype the local declarations as `ArrayList`, and that would be cleaner. With the cast, I still need to confirm the collections really are created as `ArrayList` instances, or the cast fails at runtime. `CityListBiFunction` needs the same conversion for its domestic and foreign items. Its lists are already `ArrayList`, so no cast is needed there. Other direct users of these bean fields probably need a look as well.

A test should feed two contents with a mix of null and non-null `DictBean` values, plus one case with null data. It should check three things: exactly two options in order with the titles "在读" and "已毕业", child counts that match the input, and empty titles where a value was null.